The demo scenario that seeds the four sample documents (technical report, invoice, NDA, handover note) no longer matches the scanned-document model. The model's properties are being renamed so their meaning is explicit: the document name becomes its title, timestamps say they are in milliseconds, the OCR snippet is called a preview, the size says it is in bytes, and the fixed date label is marked as an override of the computed relative date. The demo must build against the renamed model with exactly the same content, because the new export and engine tests rely on these sample documents.

Today the demo builder creates four ScannedDocument instances with named arguments: name, createdAt, updatedAt, searchText, bytes and dateLabel. Each one also passes an id, a list of ScannedPage entries and a PdfQuality. The English and Spanish strings come from the isEn flag, and the timestamps and byte counts are fixed literals. Once the model's constructor takes the new parameter names, none of these four calls compile, so the demo has to follow the model.

The renames carry meaning, not just taste. Plain createdAt and updatedAt do not give their unit, and the values here are epoch milliseconds such as 1_796_739_520_000L, so createdAtMs and updatedAtMs say that directly. bytes becomes sizeBytes, which reads as a property instead of a raw buffer. searchText becomes ocrPreview, because that text is a short OCR excerpt. dateLabel becomes relativeDateOverride. That name suggests the UI normally derives a relative date from the timestamps, and the demo pins labels such as "8 min ago" or "Ayer" so screenshots stay stable. I still need to check how that override is read. name becomes title, which is what the new PdfShareManagerTest uses: it calls copy(title = ...) and expects the title in the PDF /Title entry and in the DOCX core.xml dc:title.

I'm doing a pure rename at each call site and not touching any value. I keep named arguments, not positional ones: the constructor has many parameters of the same type (two Longs for timestamps, several Strings), and named arguments are what catch a mismatch like this at compile time. I also don't want deprecated aliases or a secondary constructor on the model just so the demo keeps its old names. That would leave two vocabularies in the codebase, and the demo is internal, so there is nobody outside to stay compatible with.

Each document has to keep its exact values. The handover note is the only single-page, BLACK_WHITE, COMPACT document. The NDA's second page is the only GRAYSCALE page. The invoice mixes a deskQuad page with a FULL page. The list order follows createdAt from largest to smallest, and the closing comment still describes it that way, which reads fine as a concept after the rename. Tests index the list directly, using docs[0], docs[1], docs[2] and docs[3], so the order and the page counts are part of the contract. Both branches of every isEn expression stay as they are, including the accent-free Spanish spellings.

Every other user of the model needs the same renames: the repository, the storage layer, the export code, the UI, and any search or sort that reads the old fields. If documents are serialized, I also need to check whether the stored keys are tied to property names. Existing saved documents must still load after the rename, and that deserves its own check.

For tests, the new suites already use the demo heavily. NativeScanBridgeTest detects the quad of docs[0]'s first page and compares it with the stored deskQuad. PdfShareManagerTest builds a PDF and a DOCX from docs[2] and docs[1], and it writes docs[1]'s pages to the gallery. A small direct test of buildDemoDocuments would also help. It should check that there are four documents in descending createdAtMs order, with page counts of three, two, four and one. It should check that titles follow the isEn flag, and that sizeBytes and relativeDateOverride keep their literal values, so a later rename cannot silently swap two same-typed fields.